The option-value writer for fente_mex_item_course_sku_option_value rows still builds its where clause from the old filter field names: singular id arrays such as id, idFenteMexItemCourseSku and idOptionValue, plus clockLessOrEqualThan. The filter for these rows now uses plural id array names and an "up to" name for the inclusive clock bound. The writer has to read those names so it compiles and filters the same way. An empty array must still match nothing, a null field must still add no condition, and the inclusive upper clock bound must still apply.

Today the where builder in FenteMexItemCourseSkuOptionValueWriter reads filter.id, filter.idFenteMexItemCourseSku and filter.idOptionValue. For each array the rule is the same. A null array adds nothing. An empty array adds "0=1". Otherwise it adds an IN list with one "?" per element and pushes each element onto the where arguments in order. The first flag decides whether " AND " goes before a clause. Further down, clockLessOrEqualThan produces "\"clock\" <= ?" with its value passed through String.valueOf. The filter type for these rows now exposes ids, fenteMexItemCourseSkuIds, optionValueIds and clockUpTo instead. The old names no longer exist there, so the writer has to follow.

I will rename the reads in place and keep the logic as it is. Each column still maps to the same quoted column name: "id", "idFenteMexItemCourseSku", "idOptionValue" and "clock". The comparison operators and the placeholder order stay as they are. I could add alias fields on the filter, or keep the old names and map them across. But the filter is a plain field holder whose isEmpty lists only the new names. Aliases would mean a field that isEmpty ignores. That is an easy way to make a filter look empty while it still constrains rows. The sibling sku filter still uses the singular style with clockLessOrEqualThan. That is a separate type, and I am leaving it alone here.

The edge cases I must keep are the null versus empty distinction and the AND joining. The empty-array rule sets first to false, just like a filled array. So "0=1" followed by another condition still gets " AND " between them. clockUpTo stays an inclusive bound, and clockAfter and clockEquals keep the handling they have now. Any callers that set the old field names on this filter will probably break and need updating. I still need to search the project for them, including code that builds these filters for deletes or sync.

A test should pin down several cases. With all fields null, the where string is empty. With an empty ids array, the clause is "0=1" with no arguments. With two ids and one option value id, the clause should be the ids IN list with two placeholders, then " AND ", then the idOptionValue IN list with one placeholder, and the arguments in that same order. With clockUpTo set, the clause contains "\"clock\" <= ?" and the argument is the decimal string of the value. Combining an empty fenteMexItemCourseSkuIds array with a clock bound should still join the two clauses with " AND ".